The coroutine builder and lifecycle-scope helpers are reached through several packages (ktx, viewutils, helpers, lifecycle, coroutines), while call sites already name scopes.LifecycleScopes. Every fragment should use a single home for both helpers, so references are consistent and the code compiles.

In MyApplication, the file imports ktx.LifecycleScopes. Yet onViewCreated calls the fully qualified scopes.LifecycleScopes.lifecycleScope(this) and launches through coroutines.CoroutineBuilders.launch. The other screens have the same mismatch. FragmentAbout imports viewutils.LifecycleScopes, FragmentContactUs imports helpers, and the map screen imports lifecycle. ViewUtils delegates to viewutils.LifecycleScopes. The import and the qualified name point at different packages, and FragmentAbout already imports builders.BuildersKt. So the launch helper's package is probably moving to builders, and the lifecycle-scope helper to scopes.

I will switch the import to scopes.LifecycleScopes. I will also requalify the launch call as builders.CoroutineBuilders. Keeping the fully qualified calls, rather than leaning on the import, changes the least and matches the other files. The arguments stay as they are: the fragment's own lifecycleScope, a null context, a new ApplicationsLoader(this, null), and the mask 3. So the load behaviour should not change. The same edit goes into every fragment, the map screen and ViewUtils. The remaining files still need a search for stale imports. There is little to unit-test beyond a successful build. A smoke test should check that onViewCreated still starts one load for each new view.